The edit screen for outbound material (EditMaterialCKActivity) no longer lines up with how its presenter exposes the cached lookup lists: use-machine history, inbound order numbers, warehouse names and receiving-unit names. The activity still reads them the old way, so the screen does not build against the current presenter. Please bring the screen back in line so it compiles again. Its behaviour must stay exactly as it is today: the first tap on a field loads its list, later taps open the picker from the cached data, and an empty list is used when the presenter is gone.

Today the activity reaches into EditMaterialCKPresenter through property-style access: `useMachineHistoryList`, `inboundNumberList`, `warehouseNameList` and `receivingUnitNameList`. It uses them in `updateUseMachineHistory`, in the lazy-load branches of the click handler for `tvInboundNumber`, `tvWarehouseName` and `tvReceivingUnit`, in the warehouse and receiving-unit pick dialogs, and in `showInboundNumberDialog`. Every read goes through `mPresenter?.`, and every read falls back to `emptyList()` or is checked with `isNullOrEmpty()`.

The presenter for this screen probably now offers these lists through explicit getter functions rather than as readable Kotlin properties. If that is right, the property-style reads no longer resolve, and the activity fails to compile. The neighbouring screens are being realigned with their own presenters at the same time, some in the opposite direction, moving from `getWarehouseNameList()` to `warehouseNameList`. That tells me the fix is per presenter: each caller has to match whatever its own presenter declares. A blanket style rule across screens would not work, and I should check EditMaterialCKPresenter's actual declarations before editing. I also need to confirm that the functions `getWarehouseName(pos)` and similar, which this file already calls, remain as they are.

The least invasive fix is to change only the call sites here to `getUseMachineHistoryList()`, `getInboundNumberList()`, `getWarehouseNameList()` and `getReceivingUnitNameList()`. Adding properties to the presenter just to keep the old syntax working would add a second way to reach the same data. It would also risk a JVM signature clash with getter functions of the same name. So I keep the presenter as the source of truth and adapt the caller.

The null and empty handling has to survive untouched. `mPresenter?.getX()` still yields a nullable result. `isNullOrEmpty()` therefore still treats a missing presenter and an empty cache the same way, which triggers `queryInboundNumberList`, `queryWarehouse` or `queryInfoMaintainUseUnit`. The `?: emptyList()` fallbacks in the dialogs and in `updateUseMachineHistory` stay. `showInboundNumberDialog` keeps its early return with the `default_no_data` toast when the list is null or empty. `updateUseMachineHistory` continues to ignore its `list` parameter and reads the presenter's stored history, as its comment says. Beyond this file, any other caller of these four lists on this presenter probably needs the same adjustment, and a full build should surface those.

A test should pin down the lazy-load contract. With an empty cache, a tap on the warehouse, receiving-unit or inbound-number field should issue the query and not open a dialog. Once the presenter's list is populated, the same tap should open the picker with exactly the presenter's entries. With a null presenter, the dialogs should receive an empty list, and the inbound-number path should show the no-data toast without crashing. For `updateUseMachineHistory`, the test should check that `etUseArea` receives the presenter's history and not the argument list.